The AB test view model factories name their dependencies misleadingly. The provider and parameter for the `FeatureToggle` are called "repository", and the ones for the `AbTestDao` are called "database". Anyone reading or wiring these factories has to check the types to know what each argument really is. That makes it easy to mix up the order, especially since the two factories take these dependencies in different positions. The names should match the types they carry, and behaviour and signatures should stay exactly the same.

Right now `AbTestVariantsFactory` holds three providers. The one typed `Provider<FeatureToggle>` is called `repositoryProvider` and the one typed `Provider<AbTestDao>` is called `databaseProvider`. The constructor, `create` and `newInstance` all carry the same misleading names. `newInstance` takes `FeatureToggle repository` and `AbTestDao database` and passes them, with the context, to the `AbTestVariantsViewModel` constructor. The comment in `get()` already describes the order as context, feature toggle, DAO, so the code's own wording disagrees with its identifiers. That mismatch is the whole problem. Nothing is broken at runtime, but the names don't say what the objects are.

I'll rename throughout to `featureToggleProvider` and `abTestDaoProvider`. In `newInstance` the parameters become `featureToggle` and `abTestsDao`. I'm keeping parameter and argument order and all types untouched. Positional Java calls aren't affected by parameter names, so callers of `create` and `newInstance` need no edits. I'm choosing renames over reordering the parameters, even though that might look tidier. Reordering would change signatures and could silently swap same-shaped arguments wherever they're wired.

`AbTestsListDataFactory` has the same naming in a different order: context, DAO, toggle. It should get the matching renames so the two factories read consistently, and its order also stays as it is. A grep for any remaining `repositoryProvider` or `databaseProvider` uses tied to these classes is worth doing. Existing tests that build the view models through `create(...).get()` should pass unchanged. One useful check is that each factory hands the toggle and the DAO to the right constructor slot.